When converting a font, the output TrueType file opened for writing is only closed if every write succeeds. If any write throws, the file handle stays open. The output file should be closed whenever the conversion finishes, whether it succeeded or failed.

Right now the conversion opens the output as a RandomAccessFile in "rw" mode inside a try block, does its seeks and writes, and calls raf.close() as the last statement of the try. Any exception before that point, from the seeks, the writes or anything else, goes to the catch, which only prints the stack trace. The file is never closed on that path. The native handle already gets released afterwards through ttfDoneFTF(ftfHandle). The file should get the same treatment.

I'll make raf start as null and move the close into a finally block. That block closes only when raf is non-null, which covers a failure in the constructor itself, and it prints any IOException from close rather than throwing it. Try-with-resources would be cleaner, but raf is declared before the try and used throughout the body. A finally block keeps the existing structure and the print-and-continue error handling. The result is that ttfDoneFTF still runs afterwards in every case. A test should force a write failure and check that the file is closed and the handle is still released.